The event class that receives TURN server lists, STUN server lists and signaling messages can lose events. This happens when a listener is attached or replayed while a server callback is arriving on another thread. A callback can find no listener and only set its "ok" flag. Meanwhile the replay has already checked that flag and skipped it. The data then never reaches the listener, and the WebRTC call setup stalls. Attaching the listener, replaying buffered data and delivering a live event need to be consistent with each other, so every event is either delivered live or replayed.

Right now each of the three callbacks (turn, stun, message) reads `rtclistener`. If it is non-null, the callback invokes it directly. If not, it sets `isTurnServerIsOk`, `isStunServerIsOk` or `isMessageOk` and leaves the data in `turnlists`, `stunlists` or the bean for later. `setRtclistener` and `onRtcEvent` read and write the same fields with no coordination. These callbacks probably run on a socket thread, while the listener is set from the UI or some other thread. So the check-then-act is a race. A callback can see null just before `setRtclistener` runs. `onRtcEvent` can read a stale flag before the callback sets it. The event is then dropped, and visibility of the unsynchronized fields isn't guaranteed either.

I'll use the `WebRtcEvent` instance as the single lock. `setRtclistener` and `onRtcEvent` become synchronized methods. Each callback wraps its null-check-plus-deliver-or-flag block in `synchronized (WebRtcEvent.this)`, since these are anonymous inner classes and plain `this` would be the wrong monitor. The JSON parsing and list building stay outside the lock. Marking the fields volatile wouldn't be enough: the problem is atomicity of the check and the action together, not only visibility.

The catch is that listener methods now run while holding the lock. A listener that calls back into `setRtclistener` from the same thread is fine, because monitors are reentrant. Slow listener work, or a listener waiting on another thread that needs this lock, could stall things, so listeners should stay short. The flags still stay set after a replay, as the comment says. A test should interleave `setRtclistener` plus `onRtcEvent` with concurrent callbacks and assert that every event reaches the listener at least once.